The card game's paint code has two helpers named drawCenterImage and drawCenterImage2. The names say nothing about what each one shows, which makes the state-driven drawing hard to follow. One draws the dealer's picture during state 2, and the other draws the bidder message during state 4. Each should carry a name that says which it is, so readers don't have to trace the states. Behaviour must stay exactly the same.

Today paint switches on the game state. In case 2 it calls drawCenterImage when centerImage is non-null. That is the dealer's picture, loaded from "/mh" + playerIndex + ".png" and kept up until timerPath runs out. In case 4 it calls drawCenterImage2, which builds resultLines once and shows text that depends on whether the bidder is on the local team. Both are called only after paint checks that centerImage is non-null. The only thing wrong is naming: the "2" suffix hides that the second helper is about the bidder, not a variant of the first.

I'll rename them to drawDealerImage and drawBidderImage. I'm not merging them or adding a parameter, because their contents really differ and a flag would blur them again. Both methods are private, so the only callers should be the switch cases in paint. I still need to search for other references. I also need to update the comment near setState(2) that names the old method. The field centerImage is shared by both states, so I leave its name alone. No behaviour changes, so no new test is needed beyond the project still compiling and states 2 and 4 still rendering as before.